The lazy-value holders in app.util are built on a project-local supplier type and uninitialized sentinel rather than Kotlin's standard lazy contract, so they don't line up with what Kotlin callers expect and are awkward to pass around as ordinary Kotlin lazies. The lock-free variant also keeps its value in a field called "b", and locals throughout these utilities carry meaningless names like obj, obj2 and i. I want these holders to speak Kotlin's own Lazy, initializer and sentinel types, with clear field and variable names. Behaviour should stay exactly as it is today.

LockFreeLazy reads its volatile field "b" and returns it if it is not the UninitializedValue sentinel. Otherwise it runs the ResultSupplier initializer, if one is still present. It then tries to compare-and-set the result into "b" through VALUE_UPDATER, retrying while the field still holds the sentinel. The winning thread clears the initializer. A thread that finds the initializer already null, or loses the race, returns whatever "b" holds. The Lazy interface and UninitializedValue are probably same-package types that mirror Kotlin's. Replacing them with kotlin.Lazy, kotlin.UNINITIALIZED_VALUE and Function0 removes that parallel vocabulary. I'd rather do that than keep ResultSupplier and add an adapter, which would just be another layer to maintain.

The rename from "b" to "value" needs care. AtomicReferenceFieldUpdater.newUpdater looks the field up by the string passed to it, and the comment already warns that a mismatch fails class initialization. So the string and the field have to change together. Renaming the field also changes the serialized form of a Serializable class. Anything that persists these objects probably can't read old data afterwards, and that still needs a look. The comparisons are by identity against the sentinel. That means every place that seeds the field has to switch to UNINITIALIZED_VALUE.INSTANCE, including the LockFreeLazy constructor, which I still need to look at. If one place keeps the old sentinel, the holder will treat it as a real value and return it.

The same type swap applies to SynchronizedLazy and UnsafeLazy: their initializer fields, the SynchronizedLazy constructor, getValue and toString. Anyone constructing these with a ResultSupplier will need to pass a Function0 instead, so the call sites need checking. Result, PairValue and Failure only get clearer local and parameter names, and their logic stays put. In MainHandler, poster becomes mainDispatcher, along with the KDoc that mentions it.

Tests should check several things. Loading LockFreeLazy must not throw, which proves the updater string matches the field. Before first access toString must say "Lazy value not initialized yet.", and afterwards it must show the value. The initializer must be cleared once it has run. Under many concurrent callers every thread must get the same published instance, even if the initializer ran more than once. For SynchronizedLazy, a throwing initializer must leave the value uninitialized so the next call retries.